On a fresh account, the owner's Role Permissions grid does not reliably take effect. Ticking or unticking a box for a role, such as turning off "View own time clock" for CREW or turning on "View inventory", may not be saved to the account's permission rows. The change then never syncs, and a crew member signed in to that account keeps seeing the built-in defaults. The grid should work from its first use: each toggle should be stored, reach the backend, and change which sections members of that role see.

RolePermissionsScreen builds a PermissionRepository from the application context and renders the grid. A separate `loading` state only controls the reset confirmation dialog. As far as I can tell, nothing in the app writes an account's role rows in crew_role_permissions. The grid reads and updates rows for each role, so on an account that has never had them, a toggle probably has no stored row to change. Then crewRolePermissionDao().getByRole returns nothing, sync has nothing to push, and the crew member's screens fall back to defaults. The owner sees a checkbox that looks like it works but changes nothing for anyone else.

The repository already has seedDefaultPermissions, and it writes nothing once rows exist. So the fix is to run it when the grid first opens, in a LaunchedEffect keyed on `role`. I could seed at account creation, at sign-in, or inside the sync engine. But those paths run for every account whether or not anyone ever edits permissions. Seeding at sign-in could also race with rows pulled from the backend. Seeding when the grid opens ties the rows to the one place that edits them. Because the seed is idempotent, rows that already exist locally, whether synced down or seeded earlier, are left alone. I will leave a comment at the call saying that nothing else writes these rows, so nobody removes it as redundant.

There is one edge case. A fast click could land before the seed finishes. The effect starts on first composition, so in practice the rows should exist before a person can reach a checkbox. I still want the test to wait for the grid before clicking rather than assume. The screens that read these permissions for crew members, which decide whether Time Clock, Inventory and Crew Management appear, need no change for this. They only need the rows to exist and sync.

For the test, I will add a case to CrewScreensStartTest that covers the whole path. A crew member signs up and signs out, and their user id is captured. The owner then signs in, and a CrewMemberEntity with role CREW, status ACTIVE and that userId is upserted, standing in for an accepted invite. Signing up through Supabase in the Robolectric sandbox probably needs the androidx startup initializers. So I will set up InitializationProvider with the app's startup authority first.

The owner opens Crew Management, then Role Permissions, and waits for "View own time clock". The checkboxes have no labels of their own, so a small helper finds the nodes with a ToggleableState whose vertical centre is within 4 px of the row label's centre, then sorts them by x. The test waits until it finds exactly three boxes (FOREMAN, CREW, SUB) and clicks index 1, which is CREW. It then waits until the DAO reports timeClockViewOwn as 0 for CREW, clicks "View inventory" for CREW, and waits for catalogViewInventory to be 1. After SyncEngine.requestSync, the backend's crew_role_permissions must hold a CREW row for the account with timeClockViewOwn "0".

Finally, the test signs out and signs back in as the crew member, saves the owner's account through DemoLoginService, and launches MainActivity. "Inventory" must appear, and neither "Time Clock" nor "Crew Management" may be present. The test clears DemoLoginService at the end, as the previous test does, so the next test starts clean.